The app-open ad startup task in app.startup is written against a set of short, unclear type and helper names (for the base class, the function interface, the continuation, the scope, the unit value and the result check). They reveal nothing about what the task is. Anyone reading or changing the ad loading path must guess that it is a coroutine body. I want this task, and its sibling startup tasks, written in terms of the standard Kotlin and coroutine types they actually use. How the ad is created, wired to its listener, published and loaded should stay exactly as it is.

AppOpenAdLoader extends G2.i and implements p_2, and its constructor and create take E2.d. invoke casts the scope to A_2, builds a fresh task and runs invokeSuspend with y_2.a. It throws that result away and always returns y_2.a. invokeSuspend first passes the incoming result to A2.a_2.e. It then creates an AppOpenAdListener and a MaxAppOpenAd with the placeholder unit id and the app context, stores the listener in App.overlayManager, and calls requestLoad. The shape is a suspend lambda in every respect, so I will name it that way. The class will extend SuspendLambda and implement Function2, take and return Continuation, cast the scope to CoroutineScope, use Unit.INSTANCE, and call ResultKt.throwOnFailure.

I am keeping the explicit class rather than turning it into an inline launch block. Callers probably construct AppOpenAdLoader by name with arity 2 and a completion. Changing that would push edits outward for no benefit, so the constructor signature and create stay the same. I also keep invoke ignoring what invokeSuspend returns. DelayedPost differs on this point, and I must not make the tasks uniform by accident. The comments that mention y_2.a need rewording so they do not go stale.

The risky assumption is that A2.a_2.e really means "rethrow if this is a failure" and that y_2.a is the Unit singleton. I still need to confirm both before swapping them. The other startup tasks in the package get the same renaming. Other files will also need a look, such as where AppHandler's handler and the lifecycle owner are reached. A test should check that invoke returns Unit.INSTANCE, that each call creates a new task, that a failed result is rethrown before any ad is built, and that App.overlayManager is set before requestLoad runs.